Every broadcast that FileDownloader sends (downloading, downloaded, progress, cancelled and error) starts by copying its values into a set of final local variables such as action, from, to, progress, total and error, and then uses those copies to build the Intent. The copies add noise and make four nearly identical blocks harder to read and compare. I want each broadcast to be built directly from the values already at hand. The actions, extras, categories and the echoing of the caller's extras must all stay exactly as they are.

Today each broadcast site in FileDownloader follows the same shape. It declares final locals that only alias other values. The action local holds one of the BROADCAST_* constants. The from local holds fromUri, the to local holds the absolute path of the file, and there are progress, total and error locals as well. The code then creates an Intent, sets that action, adds CATEGORY_DEFAULT, echoes the caller's extras when the original intent is non-null, and puts the aliased values into the extras. The success broadcast, the downloading broadcast, broadcastCancelled, broadcastError and the progress listener's callback all repeat this.

The copies do nothing. Nothing in these blocks reassigns fromUri, errorMessage, progressBytes or totalBytes. The action values are constants already. Inside the progress listener the parameters are used right away rather than captured by a later lambda or inner class, so finality is not needed there either. The pattern looks like a leftover from a time when these values were probably captured by an anonymous class, and that need is gone. I plan to inline each alias at its single use and change nothing else.

I considered pulling the common sequence into one helper that takes an action, the original intent and the extras, since four of the five blocks are almost identical. I am not doing that here. The progress path builds its Intent inside the listener using originalIntent and a different local name, and the extras differ per case. A helper would need either a bag of optional arguments or a second layer. Simple inlining gives most of the readability gain, keeps each site self-contained, and avoids any change in behaviour. A helper can come later if it turns out to be worth it.

The edge cases that matter are ordering and evaluation. In every block the caller's extras go in first through putExtras, and then EXTRA_FROM_URI and EXTRA_TO_PATH, or the progress and error extras, are written over them. The comment in the success path says this on purpose, so I have to keep that ordering in every block. Moving getAbsolutePath() from a local into the putExtra call only changes when it is called within the same block. Nothing runs in between that could change downloadedFile or file, so the result is the same. The progress values stay long, so putExtra still resolves to the long overload and receivers reading them with getLongExtra are unaffected. The cancelled check in the progress callback stays in place, so no PROGRESS broadcast goes out after cancellation.

Nothing else has to change. The constants, extra keys and method signatures stay the same. The effect is limited to the bodies of these methods inside the one file, so callers and receivers do not need to be touched.

A test should pin down that the broadcasts are unchanged. For each of the downloading, downloaded, progress, cancelled and error cases it should check the action, the default category, and the extra values. It should confirm that a caller-supplied EXTRA_FROM_URI or EXTRA_TO_PATH is overwritten while the caller's other extras pass through. It should check that progress and total bytes arrive as longs, and that a null original intent still produces a valid broadcast.